The registration date helpers (isAdult, isDateExpired, formatDate) only take non-null strings. Passport and registry results can carry missing dates, so callers must force-unwrap or default them first. The helpers should accept possibly-missing dates directly so callers can pass these fields straight through.

Right now isAdult, isDateExpired and formatDate in RegistrationUtil take a non-null String and hand it to LocalDate.parse. The recognition and registry result fields that feed them, such as birthDate and expiryDate in the foreign-passport path, probably come through as nullable, which pushes null handling onto every call site. I am widening the three parameters to String? rather than adding !! or fallback strings at each caller, since the helpers are the single place that parses.

I need to check the edge case carefully. LocalDate.parse with null throws a NullPointerException, not a parse error. isAdult and isDateExpired wrap the parse in try, but whether their catch covers that exception still needs a look. formatDate has no try at all, so a null date there still throws. Tests should cover null input for all three helpers and record what each one actually does with it.